The composable wrapper still calls its Compose helpers and composition locals through short, unclear names such as yx2.c, cq3.Y, cq3.c0, wt2.a, s7.f, r10.u, r10.p and j20.A. The comments repeat those names, so you can't tell from reading whether a call adds spacing, applies a graphics layer, adds semantics or reads the current view. I want each call site to say what it does, either through the real Compose API or a clearly named wrapper, with the comments matching. Rendering, recomposition keys and argument bitmasks must not change. Sibling screens are being cleaned up the same way.

Right now `ComposeContentWrapper.c` switches on `kind`. Several branches reach Compose through names that say nothing. Case 1 spaces the info rows from the button with `yx2.c(resultModifier, 8.0F)` and reads the view for the scheduler with `composer.j(s7.f)`. Case 6 builds a scaled, faded modifier with `cq3.Y(...)`, wraps it with `wt2.a(..., false, (cv0) ...)` and materializes it with `cq3.c0`. Case 7 reads a blink flag from `r10.u` and a focus-like object from `r10.p` through an `sg1`/`um3` cast, then draws the cursor with `j20.A`. Elsewhere a menu item goes through `cq3.c.n`. The comments only repeat these names, so they explain nothing.

From the arguments and surrounding logic, I can map most of these calls to their real APIs:
- `cq3.c0(composer, modifier)` is `ComposedModifierKt.materializeModifier`.
- `wt2.a(modifier, false, block)` matches `SemanticsModifierKt.semantics`.
- `s7.f` is LocalView.
- `r10.u` is LocalCursorBlinkEnabled.
- `r10.p`, whose `a()` gates cursor drawing together with focus, is LocalWindowInfo, and `a()` is `isWindowFocused()`.

For those I want the real Compose calls directly, not a fresh set of local aliases. The sibling files already use `ComposedModifierKt.materializeModifier` and `AndroidCompositionLocals_androidKt.getLocalContext()` the same way. Four calls are app-side helpers rather than library entry points I can name with confidence, so they go behind named holders that other files also use:
- `yx2.c` becomes `SizeModifiers.height`.
- `cq3.Y` becomes `UiCalls.graphicsLayer`.
- `j20.A` becomes `UiCalls.drawWithContent`.
- `cq3.c` becomes `UiCalls.contextMenuItem`.

I'll rewrite the comments to match and sort the imports.

The casts are the risky part.
- Passing the remembered `SnackbarSemantics` as `Function1` instead of `cv0` only works if that class really implements `Function1`. `cv0` is probably a function interface, but I still need to check.
- Replacing the `sg1`/`um3` cast with `WindowInfo` assumes the value provided for that local is a `WindowInfo`. If it isn't, the cast fails at runtime the first time case 7 composes, because the cast runs before the condition is checked.
- `UiCalls.graphicsLayer` has to take the same trailing defaults mask, 1048568, and the same argument order: scaleX, scaleY, alpha, two zeros, null, false. Otherwise scale and alpha end up in the wrong slots.

Behaviour in the rest of the branches must stay fixed. That covers:
- the remember keys: `composer.f(view)`; `composer.g(protocolType)`; the five-way key on `cursorState`, `offsetMapping`, `value`, `fieldState` and `screen_`; and the `themeOptIntervalData`/`snackbar`/`arcOpts` key for the semantics block
- the `X`/`p(false)` pairing
- case 7 returning `Modifier.Companion` rather than the receiver when its conditions fail

These are exactly what a rename must not disturb, and I'll leave them as they are. The condition in case 7 reads the same: window focused, field focused, selection collapsed, and `screen_.a != 16L`.

Beyond this file, the same identifiers appear in other screens. `yx2.a` becomes `Modifiers.fillMaxWidth`, `yx2.c` becomes `SizeModifiers.height` and `cq3.c0` becomes `materializeModifier`. The holders `SizeModifiers`, `UiCalls` and `Modifiers` have to exist and forward to the old implementations. I should also search the project for leftover uses of the old names, so that nothing half-migrated stays behind.

A test should confirm the change is a pure rename:
- The spacer between the info rows and the sync button is still 8 dp tall.
- The animated box in case 6 still carries the snackbar semantics, with scale and alpha taken from the right animation values.
- The cursor modifier in case 7 applies only while the window is focused and the field has focus with a collapsed selection. A Compose UI test that toggles window focus through a fake `WindowInfo` pins that down.
- Recomposing with unchanged inputs does not rebuild the remembered blocks.